The generated view binding class for the family network status item does not build. It declares that it implements ViewBinding but never imports it. Its nullness annotations point at androidx.annotation.n0 and androidx.annotation.p0, which do not match the names the AndroidX annotation library provides. Several sibling binding classes have the same problem. I want this class to compile against the standard viewbinding and AndroidX annotation artifacts, with the same non-null and nullable contracts on its fields, constructor, bind, both inflate overloads and getRoot. Its behaviour must not change. Until it compiles, nothing that uses this item layout can build.

ItemFamilyNetworkStatusBinding is a plain binding class. It holds the root LinearLayout plus two ImageViews and four TextViews. A private positional constructor assigns them. The static bind looks up each id in turn with findViewById, starting from iv_ap_type, and throws a NullPointerException naming the missing resource. The inflate(LayoutInflater) overload delegates with a null parent and attachToParent false. The three-argument inflate inflates item_family_network_status unattached and attaches afterwards if asked. getRoot returns the LinearLayout. None of that logic is the problem.

The problem is in what the file refers to. The class says "implements ViewBinding", but the imports only cover android.view, android.widget and AppResources. Unless a ViewBinding type happens to sit in this package, which I doubt, the name does not resolve. Every annotation is also fully qualified to androidx.annotation.n0 or androidx.annotation.p0. Those are not the names of the AndroidX nullness annotations; the library exposes NonNull and Nullable. From usage, n0 marks every field, every constructor parameter, every return value and every non-optional parameter, so it is clearly the non-null marker. p0 appears only on the ViewGroup parent of the three-argument inflate. The one-argument overload passes null into that parameter, so p0 is the nullable marker.

One option the file suggests is to create local n0 and p0 annotation types so the references resolve. That would be a private copy of something the library already provides. Lint and Kotlin callers would not recognise the copy as nullness information, so the contracts would be silently lost. Another option is to strip the annotations entirely. That compiles, but it drops the documented contract, which matters most on the nullable parent. I prefer to map n0 to NonNull and p0 to Nullable. I keep the fully qualified androidx.annotation prefix so each annotation changes in place and the imports stay minimal. For ViewBinding, I add the import of androidx.viewbinding.ViewBinding, the interface getRoot already overrides. With that import, the @Override on getRoot is checked against a real interface method again.

The edge case to watch is the parent parameter. It must become Nullable, not NonNull, because inflate(layoutInflater) hands it null. Marking it non-null would make lint warn on our own delegating call and mislead callers. I must also leave the constructor's parameter order untouched. Four parameters share the TextView type, so any reordering would still compile while wiring tvApConnectType, tvApMac, tvApName and tvLevel to the wrong views. The existing comment on the constructor warns about exactly this, and this change has no reason to touch it.

The same two faults appear in the sibling bindings: FragmentBindOntSearchBinding, ItemShowDeviceInfoBinding, LayoutDevicesControlItemBinding and probably other binding classes in the module. They should get the identical treatment in the same change so the module builds as a whole. I still need to confirm that the module declares dependencies on the viewbinding artifact and on androidx.annotation. If the build features already enable view binding, the first is probably already there.

A test should pin down that the classes compile and that behaviour is unchanged. For this binding, inflating with a null parent should return a binding whose getRoot is the inflated LinearLayout. Each public field should be the view behind its own id, which guards the positional wiring. bind on a view missing one id should throw NullPointerException with the "Missing required view with ID: " prefix followed by that resource name. A lint pass should also show no nullness warning on the inflate(layoutInflater) call that passes null as the parent.